Deleting items from the liked-films list sometimes removes the wrong row. The app remembers "the item to delete" only from the latest long press or tap. So if the user starts a second delete before the first server reply arrives, the first delete can remove or request the wrong item. If the list has shrunk, it can fail outright.

Long-pressing a row to delete it also triggers the row's normal click when the finger lifts.

Each delete should affect exactly the item the user chose. A delete long press should not also act as a click, except in comment mode, where it should keep working as it does today.

In this adapter the long-press handlers write `tid` and `deletePosition` into adapter fields, then show the delete dialog. `DoDelete` reads `deletePosition` only in its completion handler and calls `mList.remove(deletePosition)` by index. That index belongs to whatever was pressed most recently, not to the press that started this request. If the list shifted in the meantime, it can point at a different row or run past the end. `DoDelete2` has the same issue with `tid`: it reads the shared field during the background run, so a second tap after `execute()` can swap the id being sent. The long-press listeners also return false after `showDeleteDialog()`, which leaves the event unconsumed, so the click listener fires as well.

I'll capture the state when each task is constructed. `DoDelete` gets a final field holding `mList.get(deletePosition)` and removes that object on success. `DoDelete2` gets a final `tid` copied from the outer field, which shadows it. Copying the index alone would not be enough, because the list can change between construction and reply, so I keep the item itself. `remove(Object)` relies on map equality and removes the first equal entry. With real `tid` values, duplicates are unlikely. If the item is already gone, the call simply does nothing instead of throwing. The catch is that construction now reads `mList` at `deletePosition`, so each task must be created only after the long press has set a valid index. That includes the `position + 1` offset in the second listener, which I should check against the list layout. The delete branches should return true. The comment-mode path keeps returning false, and the comments need updating to match.

The same index-removal pattern appears in the notice, viewing-content and page-list adapters, including `DoLike`, so they get the same treatment.

Tests should cover these cases:
- Two overlapping deletes each remove their own rows.
- A delete after the list shrank does not crash.
- `DoDelete2` sends the id from its own tap.
- A delete long press no longer opens the item, while comment mode still does.